The unhide-columns refresh runnable still runs on the old action API: it brackets its redraw with the sheet controller's beginUpdate and endUpdate, reaches the factory through `factory`, and calls `action.notifyUnhidden()`. The other action runnables are moving to the newer API. This one should follow the same bracket-then-notify pattern so the unhide actions behave the same way.

Right now UnhideColumnsRefreshRunnable calls getSheetController(action).beginUpdate(), schedules an invalidate on action.factory's sheet controller instance when one exists, calls endUpdate(), and then calls action.notifyUnhidden(). Its sibling runnables, UnhideColumnsNotifyRunnable and the row variants, are being moved to the newer API. That means bracketing with getCommandQueue(action).setRenderRunning(true/false), reading the factory from actionsFactory, and notifying through the static UnhideColumnsAction.getCallback().onActionPerformed(). So this runnable has to make the same move, or it will point at members that are going away.

I keep the order the same: open the bracket, invalidate only when getSheetControllerInstance() is non-null, close the bracket, then notify. The callback is optional, so I check it for null before calling it, the same way the merge and hide tasks do. A test should check three things. With a null controller instance, nothing is invalidated and nothing throws. With no callback set, nothing throws. When a callback is set, onActionPerformed fires only after rendering is switched off again.